Recycled blog post items in the community feed show stale content. When a post has no name, it shows the previous post's text. Posts with several videos also pile up extra divider decorations each time the holder is rebound. Every bind should reflect only the current post.

BlogItemVH is a RecyclerView view holder, so binding.postText and binding.commentList carry state from whatever post was bound earlier. Right now, postText is only assigned when blogData.name is non-null. The comment even says the earlier text stays otherwise, which is exactly how a nameless post ends up showing someone else's text. I'll always assign the text: the trimmed HTML-to-string conversion when a name exists, and an empty string when it doesn't. I'll update the comment to match. Adding a visibility toggle instead would change the layout, and that goes beyond what's asked.

The video branch calls addItemDecoration on commentList whenever videoList.size > 1, and it never removes anything. Each rebind therefore stacks another divider. Before adding, I'll remove existing decorations until itemDecorationCount is zero. That also handles a rebind to a single video, which should have no divider. Tracking one decoration instance per holder would work too, but clearing is simpler. It's probably fine as long as nothing else decorates this list, which I still need to check. Tests should rebind one holder, first with a named post and then a null-name post, and expect empty text. They should also rebind a multi-video post several times and expect exactly one decoration.